The CSV save picker in the comparison screens should open on the file the user last exported, or on the share directory if nothing has been saved yet. Today the remembered name is read and written through methods whose names describe something else, so whether it round-trips is unclear.

In this fragment, the save dialog builds a Bundle with TYPE 1 and FILTER "csv". It seeds the default from AppState.getInstance().getEmptyText(). If that is empty, it falls back to the share directory with FLAG 1; otherwise it passes the text with FLAG 0. After CsvExporter.exportSwitchTable returns 0, it stores fname through setSearchText. The getter and setter names suggest "empty text" and "search text", not a last saved filename. From these call sites I cannot tell whether the getter reads back what the setter wrote.

I'll route both sides through a single pair, getLastFilename and setLastFilename, on AppState. I'm keeping the existing empty-string check and the rule that only a status of 0 records the name. The other export fragments use the same getEmptyText/setSearchText pattern, so they need the same switch. AppState itself needs a look so that both accessors share one field.

A test should pin down three things:
- After a successful export, the next picker launch passes that name with FLAG 0.
- A failed export leaves the stored name alone.
- With nothing stored, the picker gets the share directory with FLAG 1.